CameraFragment's camera and microphone permission results are handled by CallbackHandler, which implements a project-specific callback interface. The permission launchers are moving to AndroidX's activity result API, so this handler has to be accepted directly as the result callback there, with no adapter in between.

CallbackHandler currently implements callback.Callback and receives the permission outcome through onResult(Object). It holds a mode, where 0 means the camera permission and anything else means the microphone permission, plus the owning CameraFragment. It unboxes the result as a Boolean and then acts on the fragment. To pass it straight to registerForActivityResult, it has to implement androidx.activity.result.ActivityResultCallback. I'll make it ActivityResultCallback<Object> and rename the method to onActivityResult. That keeps the existing cast and unboxing, and the body stays as it is. Typing it as Boolean would be cleaner, but Object changes the least.

The cast or unboxing still throws if the result is null or not a Boolean, so the launchers must use a contract that yields a Boolean, such as RequestPermission. Anywhere else that builds this handler, or calls onResult, probably needs updating and still needs a look. A test should check that a true or false result for mode 0 and for a nonzero mode reaches the right branch in CameraFragment.